The seller card like view keeps observing the wish list after it leaves the window. Its collection runs until the lifecycle owner's scope ends. In recycled lists this means detached cards keep updating, and every re-attach adds another collector. The like-state observation should run only while the view is attached, and there should never be more than one active at a time.

Right now onAttachedToWindow looks up the view tree's lifecycle owner. If it finds one, it launches wishDao.selectAllOfFlow() into owner.lifecycleScope, with flowOn(Dispatchers.IO), a catch that logs through gcLogE, and an onEach that updates the like state. The returned Job is thrown away, and the comment says plainly that the collection is not cancelled on detach. A card in a RecyclerView attaches and detaches many times under the same owner, so collectors pile up. Each one keeps writing to the view while it is off screen.

I'll keep the Job in a field. I'll cancel any earlier one before launching in onAttachedToWindow, and I'll cancel and clear it in onDetachedFromWindow before calling super. Keeping owner.lifecycleScope as the parent means destroying the owner still cancels the job. I'll update the comment to match. If there's no owner, nothing is launched and the click-only behaviour stays the same. A test should attach, detach and re-attach the view, then check that only one collector is active and that a detached view ignores wish updates.